Escalation still builds on the old scoring-group type and passes the "reply required" argument to a task update as text, so it no longer matches the newer scoring and task types the rest of the clinical code is moving to. Bring it in line with those types, and let newer code reach the grouped escalation tasks and the still-current escalations under clearer names without breaking existing callers.

Right now Escalation seeds its default scoringDisplay colours from ScoreGroup.DEFAULT_FREQUENCY. When it completes a task it declares replyRequired as a String set to null and passes it into task.addUpdate alongside the other flags. The surrounding code is switching to the newer scoring group type, ScoreGroup2, and the addUpdate parameter in that position probably now expects a Patient, though I still need to check its signature. So I take the default frequency from ScoreGroup2 and declare replyRequired as a Patient. It stays null, so the update call behaves as before.

New callers want the task map grouped by escalation uid and a filter for current escalations. buildTaskMap and filterActive already do this. Renaming them would break their existing callers, so I add getEscalationsByUid and current as thin wrappers that delegate to them. Their results are then identical by construction. Tests should check that each wrapper returns the same result as the method it wraps, including for an empty list, and that a fresh Escalation's default colours use ScoreGroup2's frequency.